ViewServer keeps a strong reference to whichever activity's decor view was last marked as focused. If that activity is destroyed without removeWindow being called for it, its whole view hierarchy stays reachable from the static singleton and leaks. The focused window should be tracked without keeping the view alive.

ViewServer is a static singleton. It already holds its registered windows in a WeakHashMap keyed by the decor View, so those entries do not pin views. The focused window is different: setFocusedWindow stores the decor view in a plain View field. That field is cleared only when removeWindow is called with the same decor. An activity that is torn down without that call keeps its decor view, and through it the Activity context, reachable until another activity is set as focused.

I plan to make mFocusedWindow a WeakReference<View>, which matches the weak semantics the window map already uses. Two places need updating. setFocusedWindow wraps the decor in a new reference. The identity check in removeWindow has to handle a null field and compare against get(). Anything else that reads mFocusedWindow must then cope with get() returning null once the view has been collected. Nothing else in this file reads the field, but I still need to look at other code that might. A test should check that a focused decor view can be garbage-collected after its activity goes away, and that removeWindow still clears the focus for the matching activity.